Reading the keys of a path element, for example through target().keys() inside a data processor validator, currently changes the underlying filter map. For data paths, that map is the data entry itself. A "$key" entry gets renamed, and null entries get added for missing keys. Reading keys should leave the entry untouched, so callers' data is not changed as a side effect.

Right now keyValues takes the map returned by values() and works on it directly. If "$key" is present, it moves that value under the first name from CdsModelUtils.keyNames. When emptyToNull is set, it calls putIfAbsent(k, null) for every key. Both writes land in the shared filter map. For data paths that map is the processed entry, so a keyless entry like {title: "t"} gains an ID: null after a validator asks for the keys. Later calls to values() then see those extra entries too.

The simplest fix is to copy first: new HashMap<>(values()) and do the renaming and null-filling on the copy. The final filtering down to key entries already builds a new map, so the result stays the same. HashMap allows null values, which putIfAbsent needs here. The test should run a validator that reads p.target().keys() on a keyless entry. It should assert that keys() returns map("ID", null) and that the entry afterwards still equals map("title", "t").